The close-all confirmation dialog in CloseAllListener refers to the system alert icon and the system Cancel label by raw hex resource IDs. Nobody can tell what they are, and they are fragile if framework IDs differ. The dialog should reference these framework resources by name so the code is readable and maintainable.

Right now onCreateDialog builds an AlertDialog whose icon is 0x1080027 and whose negative button label is 0x1040000. Those are bare integers standing in for framework resources. Reading the sibling dialogs, ResetConfirmListener and CloseConfirmListener already use android.R.drawable.ic_dialog_alert and android.R.string.cancel for the same purpose. So these literals are almost certainly meant to be the alert icon and the Cancel string. I'll switch to those symbolic names. They match the codebase's existing pattern and resolve against whatever framework the app builds with, rather than hard-coding values that are only stable by convention.

Nothing else in the builder chain changes. The title, message, positive button and its listener stay exactly as they are, and the dialog still uses android.app.AlertDialog inside a support DialogFragment. CheatsDisabledDialog has the same kind of literals for its title, Yes and No labels, so I'll convert those to the named framework strings too. A quick check should confirm the dialog still shows the warning icon and a Cancel button that dismisses without calling the close-all handler.